Fragments pick the lifecycle owner for their LiveData observers in several different ways: a property, a helper object, a function that takes the fragment as an argument. They import it from several packages. ChannelFragment2 uses the property form. We want one shared way of getting the lifecycle owner that every fragment calls the same way, so the code base stays consistent and builds against the single remaining helper.

ChannelFragment2 passes `viewLifecycleOwnerOrSelf` as a property when it observes `getChannelsData()` and `getPlaceholderData()`. The other fragments are moving to a single `app.fragment.viewLifecycleOwnerOrSelf()` helper that is called as a function with no arguments. These include the info page, series, alphabet, home and editorial fragments, which currently use `FragmentLifecycles.owner(this)`, `viewLifecycleOwnerOrSelf(this)` or the property. Once the old property variants go away, the property access here will probably no longer resolve. So I switch both call sites to the call form. The observers stay the same, and so does the placeholder tracking, which relies on LiveData replaying its latest value.

I probably also need to check this file's import. It should point at `app.fragment.viewLifecycleOwnerOrSelf` and not at one of the packages being dropped. A compile check across all the fragments is the main test. I would also like a check that the channel page view is still tracked once per observation.